The remote check service's method names do not match the operations on the CheckService interface. The interface calls them addEntry and generateChecks. The remote implementation should use those names so it actually overrides the interface and callers can use it through the shared API.

CheckRemoteService implements CheckService. It currently declares saveCheckWithEntry(Check, AccountEntry) and getChecksByOptions(CheckData, int[]), both marked @Override. The first sends the check and its account entry together in one PropertyBag request, opcode (55, 6). The second builds a (55, 7) request carrying "checkOptions". The interface probably names these operations addEntry and generateChecks, so the @Override annotations would no longer line up. I rename the two methods to match and keep their signatures and request bodies unchanged. Adding delegating aliases would be the alternative, but that leaves two names for one remote call.

Other implementations of CheckService, such as a local or server-side one, and every caller of the old names still need a look. They have to move to addEntry and generateChecks too. The request opcodes and property keys stay the same, so the wire protocol does not change. A test should confirm that calling addEntry and generateChecks through the CheckService type reaches this remote implementation and sends the (55, 6) and (55, 7) requests respectively.